On the BiTaksi promotion request screen, if loading the service list fails (for example, the session token has been dropped), searching afterwards crashes the screen. Typing in the search box or running the search should leave the screen open and usable, not close it.

In BiTaksiPromotionRequestActivity, `adapter` is probably only created once the service list loads. When that request fails, the error toast appears and `adapter` is still null. Two paths then dereference it. The first is the `afterTextChanged` watcher on the search box, which sets `isSearchList` and filters through the adapter. The second is the search-result handler, which hides the keyboard and calls `adapter.reloadData(resultData.results)`. Either one throws a NullPointerException and takes the screen down.

I'll return early from `afterTextChanged` when `adapter` is null, since with no list there is nothing to filter. I'll also guard the `reloadData` call. Creating the adapter from search results is another option, and I'm doing that in the facility list. Here I'm keeping to guards, matching PersonnelSelectServiceTimeActivity. A test should use a dropped token, wait for "Hata Oluştu.", type into the search box, trigger the search menu, and assert the activity isn't finishing.